The stop-action test only checks the playback, Bible listening, live room and DNS blocker services. The sleep sounds, wake alarm and walk foreground services also stop on their own action, but nothing checks that. Extend coverage to them so a broken stop path is caught.

Right now the test `playersStopOnTheirStopAction` goes through a list of service/action pairs. For each pair it starts the service with its stop action and asserts the output "service com.alvalio.app.<service>: stopped". The list has the sanctuary and music playback services, `audio.BibleListeningService`, `live.LiveRoomService` and `blocker.DnsVpnService`. It leaves out `audio.SleepSoundsService`, `audio.WakeAlarmService` and `data.WalkForegroundService`, which probably handle their stop actions the same way. Those three pairs belong in the same list, so I don't need a separate test. The walk service is the odd one. Its action is `WALK_CLEAR`, with no dotted prefix or STOP suffix, and it sits under `data` rather than `audio`. I still need to confirm that the service really handles that action string.

The list now covers more than players, so I'm renaming the test to `servicesStopOnTheirStopAction`. Each new pair should pin down that starting with that exact action reports the "stopped" message, just like the existing entries do.